The countdown thread field behind the "resend verification code" timer is called thread_str in the login screen and in several other screens. The name says nothing about what the field holds. Rename it everywhere to something that describes the countdown thread, with behavior unchanged, so the timer code is easier to read and keep up.

In the login activity, the field thread_str holds the Thread that runs TimerThread, which counts count_ss down. When the code is sent, the field is replaced with a fresh Thread if the old one is not alive, then started, and the runnable calls stop() on it once count_ss drops below zero. The name reads like a string and hides that it is the countdown thread. I'll call it timerThread to match the runnable's class. The same pattern is copied into the forgot-password, register, change-telephone, pay-password, order-confirm and guide screens, so I rename it in each one to keep them consistent.

This is a pure rename. I am not changing the isAlive check, the deprecated stop() call, or the exitssss and count_ss flags, even though they could use cleanup. Some files also have a thread_str_two field, which I leave alone. The rename touches only the field and its references, so a compile check is the main test. After that, the countdown should run and stop exactly as before.